The RSA helpers in AnalyzerUtil pass bare numbers where the platform provides named constants. The cipher mode is given as 1 or 2, with a comment explaining each, and the Base64 decode flag is given as 0. Readers have to look these values up. The code should state its intent directly, without changing behaviour.

In the decrypt path, the public key string is decoded with Base64.decode(..., 0) and the cipher is set up with cipher.init(2, key). A comment is there only to say that 2 means decrypt. The encrypt path does the same with cipher.init(1, key) and an "encrypt" comment. These literals are legal. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1, and the Base64 DEFAULT flag is 0, so swapping in the named constants keeps every value the same. It also makes those comments unnecessary, so I'll delete them instead of leaving text that repeats the code.

I'm keeping the change narrow. RiskBase64.decode calls, block sizing, the chunked loop and the output stream all stay as they are, because none of them has a magic number like these. Since the behaviour is identical, a test only needs to confirm it stays that way: encrypt a payload larger than one block with a known public key, decrypt it with the matching private key, and check the round trip. A short input that fits in a single block should also decrypt correctly.